In SongListDao, some local variables have names that say nothing about what they hold. Examples are songList1 when Favorites is moved to the front of the list, and j and f in addMusicsToPlay. This makes the playlist code harder to read and review. They should get descriptive names, and behaviour and return values must stay exactly the same.

In the Favorites branch of the song-list loading code, the current first entry of CooApplication.songLists is read and appended to the end, and then slot 0 is overwritten with Favorites. The temporary holding that entry is called songList1, which reads like a second playlist. I'll call it oldFirst, because that is its role. In addMusicsToPlay, f holds the result of removeMusicFromPlay, which is whether the song was already a member. j counts the songs that were not. I'll rename them wasMember and addedCount, and update the comment that mentions j by name.

This is a rename only. The remove-then-add order stays, the count still goes up when removeMusicFromPlay returns false, and the same value is returned, so callers see no difference. The neighbouring DAO and widget classes are getting the same kind of cleanup. A test of addMusicsToPlay should pass unchanged. It should check that only songs new to the playlist are counted and that re-added songs end up with a single membership row.